The lazy grid's scroll adapter reports completion with a project-specific `VoidResult.VALUE` object, while callers in the coroutine and Kotlin world expect the standard `Unit.INSTANCE`. Non-suspended scroll results should come back as `Unit`, consistent with the grid composable callbacks, so result checks behave predictably.

`LazyGridScrollAdapter` builds a `ResumableTask` for the target index and runs it through `state.scroll(ScrollPriority.Default, ...)`. If the returned object is not the `COROUTINE_SUSPENDED` marker, it swaps in a fixed value, today `VoidResult.VALUE`. The grid content callbacks (`LazyContentLambda`, `LazyGridContent`) return that same object from their invoke paths. Anything that treats these as Kotlin `Unit`-returning functions sees a foreign singleton. I am moving all of them to `kotlin.Unit.INSTANCE` together rather than bridging the two types, so there is a single "no value" object.

In the adapter, the suspended marker must still pass through unchanged so the caller suspends. Only the non-suspended value changes, and the comment has to name `Unit.INSTANCE`. Other users of `VoidResult` still need a search, and probably the same swap. A test should scroll to an index where the scroll does not suspend and assert the result is exactly `Unit.INSTANCE`. It should also check that a suspending scroll still returns the suspend marker.